The release screen's upload code casts every label from a feed item to the camera LabelView class just to read its tag position and name. That ties the screen to a specific view class when all it needs is tag data. The loop should read posx, posy and content straight from the feed's labels without the cast.

In RelaeseActivity, when building the list of label maps for each FeedItem, the loop over feed.getLbs() casts each element to LabelView before calling getTagInfo() to get X, Y and name. Only the LabelView import exists for that cast. The elements are probably already typed so that getTagInfo() is reachable without it, so the cast is redundant noise. It also ties this activity to the LabelView class for no reason. I still need to confirm the element type that getLbs() returns in FeedItem, because the code only compiles without the cast if that type exposes getTagInfo().

The fix is to call getTagInfo() directly on feed.getLbs().get(j) and drop the now-unused import. The map keys "posx", "posy" and "content" and their string conversions stay the same, so the upload payload should not change. A check should confirm that the release upload still sends the same label coordinates and text for a feed with several labels, and that a feed with no labels still yields an empty list.